On the profile edit screen, if a user picks an avatar and crops it, then picks another picture but cancels the crop, the first cropped avatar should still be uploaded on submit. Dropping or replacing it means the user's chosen avatar is quietly lost.

The existing ProfileTest covers the straightforward path. It opens the picker from iv_avatar, returns a picture, and completes the crop. It then waits until the ImageView's drawable changes, submits, and checks that avatar_url on the server points under /files/ and holds the CROPPED bytes. Nothing covers a later pick that is abandoned. A cancelled crop probably comes back with RESULT_CANCELED and no data. If the activity clears its pending avatar file or replaces it with the raw picture there, the earlier crop is lost. I want the test to pin down that the last good crop survives.

I'll extend the same test rather than write a new one, because it already has the picture, the crop assertion helper assertCropOf and the server fixtures. After the first crop shows, I click the avatar again, press select_btn in the popup, return the picture, and cancel the crop with null data. Before reading avatar_url, I assert that the profile has it, so a missing upload fails with a clear message instead of a null error. The existing byte comparison against CROPPED then shows that the uploaded file is the earlier crop and not the raw picture.